The one-tap "set next wallpaper" service no longer fits the rest of the wallpaper code. Downloaded wallpapers now live in a new download store, each record keyed by the large picture's name. The theme list is filled through a different call. The service still uses the old store and the old calls.

Setting a theme wallpaper also goes through the launcher's app singleton and its launcher activity. That ties a background service to the launcher UI.

The service should rotate through the downloaded pictures and the installed theme wallpapers, as it did before. It should work whether or not the launcher is in front, and without reaching into the launcher app class.

Right now the service builds its wallpaper list from imageFileService.database.getAllItems() and fills the themes through generator.loadThemes. A file entry is identified by downloadItem.fileName, and ServerConfig.findFile looks the file up by that name.

The download records are now read from the DownloadDatabase. Its queryAll returns every DownloadItem, oldest first, and the item's name lives in largeUid. ServerConfig documents that a downloaded wallpaper sits in the large-picture folder under that name. So the lookup should pass largeUid to findFile. The theme generator's entry point is generate, which fills packages and themes. The index loop relies on packages lining up with themes, so only the call name changes and the comment follows it.

For theme wallpapers, the service fetches WallpaperManager through LauncherApp.getInstance().getLauncher(). That probably fails whenever no launcher activity is alive. An IntentService is a Context, so WallpaperManager.getInstance(this) gives the same manager with no dependency on the launcher. That lets the LauncherApp import go away entirely. Keeping the singleton and adding a null guard would still leave the service unable to set a theme wallpaper whenever the launcher is gone, so I won't do that.

The advancing rules stay as they are. A file entry advances only when the file exists, so a missing file is retried on the next call. A theme entry always advances. An entry with neither recurses. One edge case is an entry whose largeUid is null; it now falls through to the theme branch, just as a null fileName did before.

A test should pin down three things:
- A list built from database records plus themes gets rotated in order.
- An absent file leaves currentIndex unchanged.
- A theme wallpaper is applied when the launcher activity isn't running.